When a page is open and a single sub-resource fails to load, such as an image or script that cannot be fetched, the app drops the whole page and shows its full-screen error, even though the page itself loaded fine. Only a failure of the page itself should bring up the error screen, for example "Отсутствует интернет-соединение" when the host cannot be looked up. Failures of embedded resources should leave the page on screen. Without this, one broken image on the forum makes the app look offline and forces a needless refresh.

The error screen is shown through `showError`, and our test today calls it directly. So it never checks the path a real failure takes: the WebView reporting an error to our `WebViewClient`. The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` callback fires for every failed request, sub-resources included. If the client treats each call as a page failure, one bad image swaps `mainView` for the error layout. The client probably does exactly that now, and I still need to confirm it in the client code. The fix belongs there: look at `request.isForMainFrame()` and ignore errors that are not for the main frame. Only main-frame errors should map the error code, here `ERROR_HOST_LOOKUP`, to the user-facing text. I'd rather not filter by URL or by error code. A main-frame request can fail with any code, and a sub-resource can fail with a host-lookup error too, so only the main-frame flag tells the two cases apart.

The test should go through the client rather than `showError`. Robolectric gives no ready `WebResourceRequest`, so I build one with a `java.lang.reflect.Proxy`. It answers `getUrl` with the parsed URI and returns the main-frame flag for the other methods. That is enough for the boolean getters the client is likely to call. I build the `WebResourceError` as a small anonymous subclass with a fixed code and description.

The test should pin down three things. First, a host-lookup failure for a non-main-frame image request leaves `mainView` as the content view. Second, the same failure for the main-frame request shows the error layout with "Отсутствует интернет-соединение" in `errorText`. Third, the existing refresh flow still works: clicking `errorRefresh` reloads once, and `onPageFinished` brings back `mainView` with `errorRefresh` cleared. I keep one `client` reference for the whole test instead of fetching the client from the shadow again at the end.